DASH playback through the local media relay breaks in two cases. When the manifest request follows a redirect, relative references in the document resolve against the relay address the player asked for, not the redirected location, so segments go to the wrong place. And a relative SegmentTemplate path is resolved too early, at the template's own level, when it should resolve against the BaseURL of each Representation that uses it. Separately, a client accepted just as the relay closes can be left open. All three should work correctly.

In the manifest rewrite, the relay takes `inherited` from the first BaseURL child it finds. It then rewrites every BaseURL child to `urlFor` of its resolved address. After that it rewrites `media`, `initialization`, `sourceURL`, `href` and `xlink:href` to `urlFor(new URL(inherited, value))`, skipping empty and "urn:" values. When the upstream answer came after a redirect, `base` is the final location. The player, though, resolves whatever stays relative against the relay address it requested. Any relative reference the relay does not turn absolute then points at the wrong path. My fix is to give the document root an explicit BaseURL equal to `base` when it has none. I detect that with `inherited == base`, which needs a check that `inherited` really starts as the same object as `base`, and with the node's parent being the `Document`. I create the element in the root's namespace and put it first. The following loop rewrites it through `urlFor` like any other BaseURL, so relative paths resolve under the relay form of the real location. Whether `urlFor` keeps path structure so that relative resolution still lands correctly needs a look.

That explicit root BaseURL is what lets me stop resolving SegmentTemplate paths. A template on an AdaptationSet or Period serves Representations that may carry their own BaseURL. Resolving `media` or `initialization` at the template's level against `inherited` therefore ignores the deeper BaseURL. I leave a template value alone when it is relative, meaning it neither starts with "/" nor has a scheme. Absolute and rooted values are still rewritten. "urn:" values match the scheme pattern, so they fall through to the existing skip. Other elements keep the old behaviour.

In the accept loop, `close()` can clear `sockets` between `accept()` returning and the add. If `closed` is set after the add, I remove and close the socket myself and end the loop.

Tests should cover a redirected manifest without a BaseURL, a SegmentTemplate with relative paths over Representations that have their own BaseURLs, and closing during a pending accept.